The favorite toggle in the options dialog still relies on the old item-holder type for its data holder. The dialog's holder now has a different type, with the click listener stored in a field called `listener`. Until the click handler is updated to match, it cannot work with the dialog, and tapping the star stops flipping the icon.

Today FavoriteClickListener casts its owner to OptionsDialog and reads dialog.dataHolder as a GameItemHolder. It then casts holder.item to ButtonClickListener to reach owner.appId. It passes that id to AppPrefs.CollectGameOrDisCollect, and the boolean result chooses between two drawable ids for the ImageView. The dialog's dataHolder is probably becoming a ServiceBinder, which exposes the listener as `listener` rather than `item`. So the handler has to follow: change the import and the local's type, and read dataHolder.listener. I still need to check OptionsDialog and ServiceBinder to confirm that field's name and type.

I keep the rest of the flow as it is. The null check still means a missing holder ignores the click. The ButtonClickListener cast is unchecked, so a holder whose listener is some other type would still throw. I update the comment to name the new field. A test should open the dialog with a holder whose listener is a ButtonClickListener and tap the icon twice, checking that the icon flips each time. It should also confirm that a null holder leaves the icon unchanged.